The track-info fallback runnable calls removeDialog(3) and showDialog(2) with bare numbers, so a reader can't tell which dialogs these are or check them against the activity. Refer to the "getting track info" and "show track info" dialogs by name, with no change in behaviour.

When metadata can't be read, Audio420995ShowTrackInfoRunnable closes the in-progress dialog and opens the track-info dialog with only title and description filled, using the literals 3 and 2. Audio420995 already declares the dialog ids as private constants, DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Because they are private, helper classes like this runnable, the track-info listener and the toast runnable fall back to raw numbers. I could add a local copy of the constants in each helper, but the activity should remain the single owner. So I'll widen both constants to package visibility and use them here.

The values stay 2 and 3, so removeDialog and showDialog receive the same ids as before. The sibling helpers for Audio420995 need the same edit. Helpers that use Audio421005 should probably switch to its own constants too; that class's declarations still need a look. A test should confirm the fallback still removes dialog 3, shows dialog 2, and logs the "Error (AssetFileDescriptor)" event.